When the game screen is closed by the system rather than by the player, for example on a configuration change or when Android reclaims it, the countdown keeps running and the countdown sound goes on looping with no screen left to show it. The sound players are never let go either. Separately, a late timer tick can take the remaining time below zero before the display catches up. The countdown should stop and all sounds should be freed however the round ends, and the displayed time should never go below zero.

Today onDestroy in Activity_PlayGame only writes the question, the box states, the remaining time, the result text and the score into "RESTORE" with commit(). It does nothing about the Timer that drives UpdateTimeTask or about the four MediaPlayers. Leaving through the screen's own buttons probably handles this, but a destroy that the system starts skips it. The Timer thread then keeps decrementing TimerTime every second, and mplayer_contdn keeps restarting itself through its completion listener. So onDestroy has to cancel the timer and release mplayer_contdn, mplayer_rightAns, mplayer_wrongAns and mplayer_outoftimesound, each behind a null check. I also set mplayer_contdn to null after releasing it. Cancelling does not change TimerTime, so the save that follows still records the right value.

The second problem is in setTimeImage. It runs on the Timer thread and does time=TimerTime--, but the timer is only cancelled inside the runnable posted to the UI thread when time is 0. If the UI thread runs that runnable late, another tick can fire first. That tick takes time below zero, and the digit lookup would then ask for drawables such as "number-1" that do not exist. I move the cancel onto the tick's own thread, right after the decrement, when time reaches 0. I keep the cancel in the runnable, since cancelling twice does nothing, and I reword its comment so it no longer claims to be what stops the ticks.

Two smaller things go along with this. The code that plays the wrong-answer sound calls reset() on the old player and then replaces it with MediaPlayer.create, so the old native player is never released. Calling release() before creating the new one fixes that. Also, the countdown start already checks mplayer_contdn for null, because create can return null, but the next statement sets its completion listener without checking. I guard that call the same way. Activity_Restore has the same timer and player structure, so it needs the same cleanup in onDestroy, the same cancel at zero, and release() in place of reset() for its right- and wrong-answer sounds.

For tests, I start a round, drive the controller through pause, stop and destroy, and read TimerTime. After waiting longer than one tick interval, TimerTime should be unchanged. For the restore screen, the test should also check that the countdown player is in the END state after destroy.